Stopping the VPN while the worker waits for the network has no effect: when the wait ends the worker goes on and tries to connect anyway. And when every connection attempt fails, the worker just carries on instead of shutting down the way a failed reconnect does.

In run(), the worker spins in a while(true) loop on isNetworkOnline() and only sets SSHState to STARTING after that loop ends. A stop request that comes in during the wait probably sets the state to STOPPING, but nothing reads it. The later STARTING then overwrites it, so the stop is lost. I will set STARTING before the wait and make the loop condition check for STOPPING, so a stop ends the wait. SSHState.state is read here from another thread, so it has to become volatile. Otherwise the spinning loop may never see the change.

The attempt loop breaks out when an attempt succeeds. If i reaches 10, every attempt failed. In that case I call stopManager(), which matches what processReconnect does after its own attempts. I still need to check that stopManager() leaves the state at STOPPING, so that the block after it, which runs only when the state is not STOPPING, is skipped. Tests should cover three cases: a stop during the network wait ends the loop; ten failed attempts lead to stopManager(); a successful attempt is left running.